ActionBarContextMode calls MenuBuilder and the context view through single-letter methods (c, d, b), so a reader cannot tell what each call does. The wanted outcome is calls under names that state their purpose, with the action-mode behaviour left exactly as it is.

Today the constructor builds a MenuBuilder and calls c(1) on it. onMenuModeChange calls invalidate() and then contextView.d(). isTitleOptional returns contextView.b(). None of these names says anything about what the call does. From how they are used, c(1) probably sets the default show-as-action flag for new menu items, d() on the context view probably shows the overflow menu after the menu is rebuilt, and b() probably reports whether the title is optional. I am giving them those names: setDefaultShowAsAction, showOverflowMenu and isTitleOptional. The arguments, the order of calls and the return values stay the same, so the behaviour should not change.

The renames have to happen at the declarations too, in MenuBuilder and in the context view class. Any other callers of c, d and b still need a look, because the letters may be overloaded elsewhere. If these really are renames, nothing new needs a test. Existing action-mode tests should still pass, especially for the default show-as-action value, the overflow showing on a mode change, and the title-optional result being passed through.